AsyncCallbackInvocationHandler is declared Serializable, but writing a freshly created instance to an ObjectOutputStream fails. It should serialize the way SyncCallbackInvocationHandler already does, so code that serializes callback proxies or their handlers works whichever handler is used.

The cause is the handler's callbackDispatcherLock field, which is initialised with new Object(). Plain Object is not Serializable, so default serialization of the handler throws NotSerializableException even though the class implements Serializable. One obvious fix is to mark the lock transient. But invoke synchronizes on that field, so after deserialization it would be null and the synchronized block would fail unless I also add a readObject that recreates it. A simpler choice is to initialise the lock with new Object[0]. An empty array is Serializable, works as a monitor just as well, and comes back non-null after deserialization. The theDispatcher field is null in a new handler, so a fresh instance serializes cleanly. Whether a handler that already has a dispatcher can be serialized still needs a look.

In DotNetOverridesJavaTest, callbackHandlersSerialize already writes a SyncCallbackInvocationHandler. I'll have it also write a new AsyncCallbackInvocationHandler to an ObjectOutputStream, which pins down that serialization no longer throws.